Token expiry parsing is unreliable. Afternoon expiry times and devices with a non-English locale get a wrong or failed parse. Separately, a 401 response logs the user out, but the waiting task never learns it failed. A null error message can also crash the check. Both paths need fixing.

In saveToken the expiry string is parsed with the pattern "EEE, dd MMM yyyy hh:mm:ss 'GMT'" under Locale.getDefault(). The lowercase hh is the 1–12 clock-hour, so a 24-hour value such as 15 either fails or lands on the wrong hour. The default locale means day and month names like "Mon" and "Jan" won't match on, say, a German or Japanese device. GMT-style header dates are always English and 24-hour, so I'm switching to HH and pinning Locale.US rather than guessing the device locale. The UTC timezone setting stays as it is.

In the retry callback, message.equals("UNAUTHORIZED_401") throws if the exception has no message. I'll flip it to a constant-first equals. When the 401 branch fires it shows the toast, posts logout and stops retrying, but it never completes task, so callers could hang. I'll set task's error to the original exception. Tests should cover parsing a PM expiry under a non-US default locale, a null-message error, and a 401 that faults the task.